The VM-to-VM topology utilities compare model keys against bare integers such as 1, 18, 94, 96, 191, 950, 1505, 1508 and 801843. Nothing at the call site says which entity type each number means. That makes the checks hard to review, easy to get wrong when copying, and hard to search for when a type's meaning changes. I want these checks to name the object type they test, with exactly the same behaviour as today. The same cleanup should apply to the related topology, NSX-T admin domain and AWS path resolver code.

Today the class decides almost everything from `ModelKey.getObjectType()` compared against literal ints. The redirect check ORs in `== 94` across all rules. Firewall filtering skips 160, 305 and 754. The NSX-T and policy-manager segment probes filter the `vnics.layer2Network` path on 191 and 950. `getTransportNode` picks its relation string by 18, 1, 96 (together with the `NSXT_SERVICE_ROUTER` subtype), 1508 or 1505. The fake logical port and host port get keys built with 801 and 801843. The VMC precondition insists on 1. `getConnectedTo` switches on 18, 615, 874 and 1508. The logic itself is fine. The problem is that the reader has to already know the numbering to follow it.

The protobuf `ObjectType` enum is already imported and used here, for example `ObjectType.NSXT_SERVICE_ROUTER` in the `getTransportNode` body. Its generated `*_VALUE` int constants are the obvious names to use. I prefer them over calling `ObjectType.X.getNumber()` for two reasons. First, they are compile-time constants, so they still work as `case` labels in the `getConnectedTo` switch, and `getNumber()` would not compile there. Second, they stay `int`. The comparisons against `getObjectType()`, the `ModelKey.create(customerId, type, id)` calls, and the `filter("modelKey.objectType", Compare.EQUAL, ...)` arguments therefore keep the same type they have now. Passing the enum itself into the path filter could change how the comparison is evaluated, and I don't want to risk that.

The mapping I intend is:
- 94 → `NSX_REDIRECT_RULE_VALUE`
- 160 → `PAN_FIREWALL_VALUE`
- 305 → `CHECKPOINT_FIREWALL_VALUE`
- 754 → `FORTINET_POLICY_PACKAGE_VALUE`
- 191 → `NSXT_L2_NETWORK_VALUE`
- 950 → `POLICYMANAGER_SEGMENT_VALUE`
- 18 → `VNIC_VALUE`
- 1 → `VM_VALUE`
- 96 → `LOGICAL_ROUTER_VALUE`
- 1505 → `KUBERNETES_POD_VALUE`
- 1508 → `KUBERNETES_CONTAINER_INTERFACE_VALUE`
- 615 → `AWS_INTERFACE_VALUE`
- 801 → `NSXT_LOGICAL_PORT_VALUE`
- 801843 → `HOST_LOGICAL_PORT_VALUE`

Every one of these has to be checked against the enum definition, not guessed from context. 801843 is an unusual value, so it especially needs that check. A single wrong constant would silently reroute `getTransportNode` or drop firewalls from the filtered set. I'll leave `case 874` as a literal for now. I'm not confident which enum entry it corresponds to, and that needs a look before it gets a name.

The same literals appear elsewhere, so the sweep shouldn't stop at this class:
- `ComputeVMToVMTopology` compares against 96, 16, 50, 601, 621, 617, 18, 191 and 950.
- `NsxtAdminDomainService` tests 669 for the manager flow context and 96 for routers.
- `AWSUIPathResolver` builds a host port with 801843 and detects intra-subnet paths with 96. It doesn't import `ObjectType` yet, so it needs that import added.

Other callers probably exist too and are worth a search. Comments that mention numbers, like "object type 94" in the redirect loop and "Only object type 1 is accepted", will read a little oddly next to named constants. They are still accurate, though.

Nothing about control flow should move. The redirect loop still doesn't short-circuit. An empty rule list still leads to filtering. The service-router fallback in `getTransportNode` still keys off the logical-router type plus the subtype. The `(Object)` double cast in the container-interface branch still throws at runtime on a mismatched type. This is a pure renaming, so the risk lies entirely in the numeric equivalence.

For tests, the most useful guard is one that pins each named constant to the number the old code used. It should assert that the redirect, PAN, Checkpoint, Fortinet, L2 network, segment, VNIC, VM, logical router, pod, container interface, AWS interface, logical port and host logical port values equal the old literals. Behavioural tests should also cover the following:
- `getTransportNode` picks the right relation for a VNIC, VM, service router, pod and container interface.
- Firewall filtering still drops the three vendor types, unless a redirect rule is present.
- `getConnectedTo` returns the VM key for a VNIC and an AWS interface.
- The synthetic host port's model key carries the host logical port type.